Closing the promo code dialog sometimes leaves the soft keyboard on screen, or brings it back up, because dismissal toggles the keyboard instead of closing it. Every close path (cancel, the editor action, txtCancel) should reliably leave the keyboard hidden so users aren't left with a stray keyboard.

PromoCodeDialog forces the keyboard open with toggleSoftInput(SHOW_FORCED, 0). Its dismiss() override calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That call flips the keyboard's state rather than requesting it closed. If the keyboard was already closed, for example because the user hid it, dismissing probably reopens it. The HIDE_IMPLICIT_ONLY flag is also a poor match for a keyboard that was shown with SHOW_FORCED. Because cancel, the editor action and txtCancel all route through dismiss(), every close path is affected.

I'll call hideSoftInputFromWindow with the dialog window's decorView token before super.dismiss(), while the window is still attached. That call only hides and never shows, so a keyboard that is already hidden stays hidden. window may be null, so I pass window?.decorView?.windowToken. I'll leave the forced show on open as it is, and update both comments to say the keyboard is hidden, not toggled. A test should close the dialog by each path, with the keyboard open and with it already hidden, and check that the keyboard ends up hidden every time.